The zip presenters look up their toast strings through an `AppResources` holder rather than through the app's own `R` resources. They are not consistent about it: some use `AppResources.string`, others use `AppResources.AppStrings`. The preview and encrypted-preview error paths in `ZipFilePresenter3` use this holder for `zip_preview_fail` and `psd_error_can_not_preview`.

The goal is for every presenter to resolve these messages straight from the app's string resources, so there is one clear source for the text. The toasts users see, and the error-code suffixes appended to them, must not change.

Both result handlers in `ZipFilePresenter3` behave the same way today. A result of "2" shows `psd_error_can_not_preview`. Any other result that is not an existing path is parsed as a numeric error code. Codes 1, 255, 7 and 8 show `zip_preview_fail` followed by ":" and the matching `AppConstants.ERROR_CODE_*_DESC`. Every other code shows `zip_preview_fail` alone. All of these strings are resolved through `AppResources.string`, not through the generated `R.string`.

Sibling presenters use the same holder: `FileManagerPresenter` and `ZipFilePresenter2` use `AppResources.string`, and `FileOperatePresenter` uses a differently named `AppResources.AppStrings`. That inconsistency is the problem. There is more than one indirection for what are plain string resource ids, and it is unclear which one is authoritative. Pointing every call at `R.string` removes the question. It also means the compiler checks each id against the real resource table.

I am keeping the change narrow. I only swap the resource reference inside each `getString` call. I am not folding the repeated switch branches into a lookup table, even though the four near-identical cases invite it. That refactor would make this change harder to review and is a separate concern. The concatenation with ":" and the `AppConstants` descriptions stay exactly as they are, so the text a user sees is unchanged. The numeric parsing of the result also stays as it is. This change does not touch control flow at all.

I need to make sure this file imports the correct `R` class, the one that actually contains `zip_preview_fail` and `psd_error_can_not_preview`. If the file sits in a library module, the wrong `R` would still compile if it happens to share the names, but it could resolve to a different table. The same check applies to the other presenters I am updating. `FileManagerPresenter` and `ZipFilePresenter2` also need `del_success`, `copy_success` and `move_success`, and `ZipFilePresenter2` also needs `permission_refuse_write_and_read`. `can_not_move_there` is used in `FileManagerPresenter` and `FileOperatePresenter`. Once no caller uses `AppResources`, I still need to check whether its import or the holder itself is used anywhere else before considering removing it.

A test should pin down the user-visible text for each branch. With a view whose context returns known strings:
- result "2" shows `psd_error_can_not_preview`;
- codes 1, 255, 7 and 8 each show `zip_preview_fail` + ":" + the corresponding description;
- any other numeric code shows only `zip_preview_fail`.

Running this against both handlers confirms that switching the resource lookup left the messages identical.